The plugin list menu builds one book per installed plugin, but its loop variable is called `plugin`, the same generic name the command classes probably use for their own plugin reference. Inside the anonymous item class it is then hard to tell which plugin the name, version, authors and description come from. Each book should clearly and reliably describe the plugin it lists, and the menu should otherwise behave as it does now.

Right now the command loops over `Bukkit.getPluginManager().getPlugins()` with a variable named `plugin`. It adds an `InventoryMaker.ClickableItem` per entry, and that item's `getItemStack` reads `plugin.getName()` and `getDescription()` for the version, authors and description. `BaseCommand` probably exposes a `plugin` field of its own. The reference also sits inside an anonymous class, whose inherited members win over a captured local with the same name. So the identifier is ambiguous to a reader, and it could be fragile if `ClickableItem` ever gains such a member. I still need to check what `BaseCommand` and `ClickableItem` actually declare.

The smallest fix is to rename the loop variable to `listedPlugin` and update the four reads in `getItemStack`. Qualifying the access some other way is not possible for a captured local, and pulling the item out into a named class is more churn than this needs. The menu title, the row count of 1, the lore layout and `onClick` all stay as they are, so this is only a rename. A test should open the menu and check that each book's name and lore match the corresponding entry from the plugin manager, including the version, the authors list and the description line.